The API client builds its Retrofit instance with a JSON converter from an unclearly named class, `ewlfi`, in package `a.i.a.a`. Nobody can tell what library it comes from or how it behaves. Response and request bodies should be converted through the standard LoganSquare Retrofit converter, which is documented and maintainable.

Right now `BaseApiClient` sets up its `Retrofit.Builder` with the platform base URL and an RxJava2 call adapter. Its converter factory is `new ewlfi()` from `a.i.a.a`. The name tells me nothing about the serialization it does, and it can't be upgraded or debugged with any confidence. The request models, such as `DefaultRequest`, are probably LoganSquare-annotated. The public `LoganSquareConverterFactory` from `com.github.aurae.retrofit2` is the natural replacement, and I'll obtain it through its `create()` factory method rather than a constructor, so the call site mirrors `RxJava2CallAdapterFactory.create()`.

The build needs the retrofit2 LoganSquare converter dependency. Other clients or files that import the odd class probably need the same swap, so I should search for remaining references. A test should build a client and check that a known JSON response body deserializes into the expected model, and that request bodies serialize the same as before.